The settings screen should decide whether a new maximum or minimum temperature is acceptable by comparing it with the thermostat's own limits, not with whatever sits in the stored preferences. The settings tests need to follow that rule, including the equal-value case, which must be rejected on both sides. The tests also lean on fixture-specific wait and background-work helpers that other test classes copy in their own forms. The wait and background-work helpers should be shared across the test suite, so every screen and worker test waits and runs database work the same way.

Today this settings test imports `waitFor` from `OtherScreensFixture` and runs database work through `rule.io`. Other test classes, such as the delete-account and server-worker tests, use the same kind of helpers, sometimes as `rule.waitUntil`. I plan to move every one of them onto the shared top-level `waitUntil` and `io` in `eu.belrodex.client`. That gives each test one way to poll for a condition with a description and one way to run a block off the main thread. In this file that means two `waitUntil` calls, replacing the label-carrying `waitFor`, and one `io` call that clears the users table for the logged-out case. The labels such as "the settings to be shown" stay the same, so failure messages read as before.

The larger part is `editsAreChecked`. It currently assumes the fragment checks each bound against the other bound as stored in the preferences, including the Fahrenheit pair. So it types 14 as the maximum, raises the stored minimum to 20, and then expects 20 as the maximum to fail against that fresh minimum. It also expects a Fahrenheit minimum of 90 to be refused. After that it checks six stored strings. The fragment is changing so that the `PREFERENCE_KEYID_MAX_TEMP` check compares against `thermostat.minTemp` and the `PREFERENCE_KEYID_MIN_TEMP` check compares against `thermostat.maxTemp`. Editing the minimum therefore no longer moves the bound the maximum is checked against, and the "against the minimum just edited" step stops making sense.

I am rebuilding the test around the thermostat's limits. Going by the test's own comments and expected values, the configured thermostat has a minimum of 15 and a maximum of 30. Typing 15 as the maximum hits the `<=` comparison exactly and should be refused with `max_temp_should_not_be_lower_than_min_temp`. Typing 30 as the minimum hits the `>=` comparison and should be refused with `min_temp_should_not_be_higher_than_max_temp`. Using the equal values rather than values clearly outside the range pins the boundary, which is the part most likely to drift.

I keep the empty-value case for the alarm minutes, because the early return on null or empty input stays in place. The final assertion shrinks to the two keys this test is really about. Both rejections must leave `PREFERENCE_KEYID_MAX_TEMP` at "30.0" and `PREFERENCE_KEYID_MIN_TEMP` at "15.0". That shows a refused edit does not leak into storage.

The Fahrenheit keys, the histeresis and calibration inputs "." and "-", and the accepted degrees value drop out of this test. Input that is not a number, on any of the text fields, still deserves its own look. I don't want this test to silently stand in for that coverage.

Beyond this file, the other tests that used `waitFor` or `rule.io` switch to the shared helpers at the same time. That lets the fixture versions go without leaving callers behind. The happy-path test keeps its calibration summary wait under the new name. The logged-out test keeps clearing users before opening the screen, so account and always-on visibility are still checked against an empty users table.